The media section loses its content when the user leaves the app while media is loading. If the first grid page or the next page (fetched at the bottom of the list) is still downloading when the screen is paused, the request is cancelled and nothing appears on return. Sharing an image from the gallery can also fail silently: if the picture is not already in memory, the share never opens. A permission result with no entries can crash the gallery. Loads interrupted by a pause should resume on return, and sharing should work reliably. The instrumented media test should cover these paths.

Right now MediaFragment's onPause dismisses the progress dialog and cancels asyncTaskFragmentMedia without recording anything. It does not matter whether the task had finished. On resume nothing restarts it. If the user leaves during the first page, the grid stays empty. If they leave during a paginated request, isRefreshing probably stays true, which would block further paging. In the gallery, _saveAndShareImage passes an anonymous Target to Picasso. Picasso holds targets only weakly. When the bitmap has to be fetched rather than taken from the memory cache, a garbage collection can drop the target, so onBitmapLoaded never runs and no share intent is started.

In onPause I want to note whether the task was still running when I cancel it. A status other than FINISHED is the signal. Then onResume can redo the right call: _apiMediaPaginated with responsePaging.getNextPageUrl() while isRefreshing, else _apiMedia. I prefer this to not cancelling at all. The cancel exists so callbacks don't land on a paused fragment, and rerunning only the interrupted request avoids reloading data that already arrived. Keying on isRefreshing reuses state that already exists. I still need to check that _apiMediaPaginated resets or honours isRefreshing correctly when called again, and that responsePaging is non-null whenever isRefreshing is true.

For sharing, the simplest fix is to keep the Target in an activity field, shareTarget, so the activity holds a strong reference for as long as it lives. A new share replaces the field, and that is fine. In onRequestPermissionsResult, grantResults[0] is read without a length check. An empty array, which can come from a cancelled request, would throw, so both branches should check that grantResults is not empty first.

The test has to pin down each path deterministically. MediaTest should keep the ActivityController for MainActivity rather than just the activity, so it can pause and resume. After opening media from the drawer it idles the main looper so the request has started, then pauses and resumes, and still expects the grid to fill. After scrolling to the end it pauses and resumes again and expects the count to reach 7. That proves the page request is redone, not just the first page.

For the share, the test invalidates the current URL in Picasso so the image must be fetched. It calls System.gc() after granting write and read permissions, while the load is pending. It then expects the ACTION_SEND intent. Without the stored target, that collection would likely drop the callback and the test would time out.